Every command in this scorepad handler asks the service provider for a GlobalService or BasketballService, registers itself as the callback, and then has to cast the result back to the service type it just asked for. These casts appear on every call, clutter the code, and hide real type errors. A wrong cast would only fail at runtime instead of being caught by the compiler. Now that the service lookup and callback registration keep the requested type, the calls here should read cleanly and be type-checked. Behaviour must stay exactly the same.

Right now each Command's doRun in this class has the same shape. It calls ServiceBoxProProvider.INSTANCE.getService with a service class, chains setCallback(this), wraps the whole expression in a cast to GlobalService or BasketballService, and then invokes the business method. Those methods are getTeamsInGame, getTeamGame, editPlayer, teamChangeScore, updateTeamDTO, teamChangeFault, changePlayerPoint, updateNumberTimeOut, getTimeOutInfo, actionOnTimeOutChrono, updateChronoMaster, getPeriod, nextPeriod and changeFaultPlayerAndTeam. The cast is needed only because setCallback has been returning something wider than the service type, so the compiler lost the information the class argument already carried.

The wider codebase is removing the same kind of redundant cast in other places. The BwsInfoControler and TimerTaskForSocketConnexion callers drop their casts the same way. getFactory().get(TeamModel.class, ...) and the chrono map lookups in the sport service implementations no longer need (TeamModel) or (Chrono). So the lookup API probably now returns the requested type end to end, including through setCallback. Once that holds, every cast here is a no-op, and I should strip them rather than leave dead syntax behind.

I am not going to add local variables, helper methods or a wrapper around "get service, set callback, call". That would change the structure of every doRun and make this much harder to review. The simplest and most honest edit is to delete the cast and its extra parentheses and keep the chain as it is. The argument lists stay untouched, including the false and true flags, the 600000L versus 300000L choice based on nbPeriod < 5, the null passed to changePlayerPoint, and the EnumTypeTeam and EnumChronoAction values. The nested commands, such as the timeout chrono start inside the getTimeOutInfo result handler and nextPeriod inside the getPeriod handler, get the same treatment.

The one thing that could bite is if a call site relied on the cast to reach a method that exists only on the subtype while the declared return type was something else. If the typed return were not actually in place, this file would fail to compile rather than misbehave, so the compiler is the guard here. I still need to confirm that getService's signature ties the class argument to the return type, and that setCallback returns that same type rather than a common base interface. Otherwise methods like editPlayer or changeFaultPlayerAndTeam won't resolve. The raw Command declarations (cmdUpdateNumberTimeOut, cmdUpdateChronoMaster) use this inside anonymous classes and should be unaffected, but they are worth a glance while I'm here.

Beyond this class, any other caller still using the cast pattern keeps compiling, because the cast becomes redundant rather than wrong. Cleaning those up can happen in the same sweep, and some of them are clearly being done in the files alongside this one. I should search the project for remaining "(GlobalService) ServiceBoxProProvider" and "(BasketballService) ServiceBoxProProvider" style casts to catch stragglers.

For testing, there is no behavioural change to assert, so the main check is that the project compiles without the casts. Beyond that, a test around one or two of these commands would be useful, for example the score change or the timeout flow. It should verify that the mocked or real service receives the same method with the same arguments and that the registered callback is the command itself. That pins down that removing the casts did not reroute any call to a different service.